In the flash card detail screen, the pinyin list adapters bind each item view into a local variable named `view` that is used only once before being discarded. The task is to remove these pointless temporaries so the binding code is shorter and easier to read, without changing how the views are filled in.

Two adapters in FlashCardDetailActivity fill their item views the same way. When the item is not null, they call ItemFlashcardPinyinBinding.bind or ItemChatPinyinBinding.bind on holder.itemView and store the result in a local named `view`. They then immediately call run on it to set tvText.text and tvPinyin.text from item.text and item.pinyin. The local adds nothing. It is read exactly once, and its name is misleading because it holds a binding, not a View. I could rename it to `binding`, but that keeps a useless line. Chaining run directly onto the bind call says the same thing more plainly.

Behaviour is unchanged: bind still runs once per onBind, the null-item early return stays, and the same two fields are set. No test needs to change. Existing UI checks should only confirm that text and pinyin still appear in both lists.